The reporter tests in CrasheyeJobsTest carry job codes in their names and in the class comment: c1 through c4 and c6 through c8, with the sessions case, c5, living in SessionJobsTest. The XSDK tests in XsdkJobsTest do the same with x1, x2 and so on. These codes point at a numbering that means nothing to someone reading a failing test, and they have to be kept in step whenever a case moves or is split. I want the test names and class comments to say only what behaviour each test checks, so a failure report reads on its own.

Right now each test method in CrasheyeJobsTest opens with a job code and then a plain description, for example c2UncaughtCrashIsOnDiskBeforeThePreviousHandlerRuns or c7HurlStackRetriesThreeTimesThenThrows. The class comment lists the codes outright as "C1 to C4 and C6 to C8". The gap at C5 exists only because the sessions test sits in SessionJobsTest, whose comment begins "C5:". XsdkJobsTest follows the same pattern with x1 to x18, and two of its methods both start with x1 because one job has two tests.

The codes add nothing the rest of the name doesn't already say. They also tie the tests to an outside numbering that has to stay in sync. The comment has to explain why C5 is missing, and a job with two tests ends up with a duplicated prefix. What a reader needs is already in the descriptive part of each name.

So I drop the leading code from every method name and keep the rest unchanged. c1InitInstallsTheHandler… becomes initInstallsTheHandler…, and the same goes for c2 through c8. The class comment should no longer list ranges, so it reads "One test for each reporter job but sessions". That still explains why sessions are absent, without the number. I considered renumbering or moving the codes into comments on each method, but either way the numbering still has to be maintained, so I'm not doing that. The test bodies stay exactly as they are.

The same rename has to happen in the other test classes or the project ends up half converted. SessionJobsTest loses its "C5:" comment prefix and the c5 on its method. In XsdkJobsTest, x1 through x9 and beyond lose their prefixes and the "X1 to X18" range leaves the comment. After stripping, the two x1 methods become consentHandsOverOnceAgreedThenWithoutDialog and disagreeClosesTheDialogAndEndsTheProcess, so they stay distinct. I still need to check every stripped name across each class for collisions, since JUnit needs unique method names. I also need to search for anything that refers to these tests by name, such as run configurations, filters or docs, because those would break quietly.

No new test is needed because behaviour doesn't change. What matters is that each class still compiles and runs the same number of tests, that every renamed method still carries @Test, and that none of the old prefixed names remain anywhere.